The live stream player sets its repeat behaviour with bare integers 0 and 1, which only make sense via a nearby comment mapping them to ExoPlayer's repeat modes. Readers can't tell what the calls mean without that comment. The repeat-mode calls should state their intent directly, with no change in behaviour: trailers loop, everything else plays once.

Right now LiveStreamObserver passes 0 or 1 to fragment.setRepeatMode. On the live URL path it passes 0. On the type-check path it passes 1 when liveStreamType equals LivestreamState.LIVESTREAM_TRAILER and 0 otherwise. The Kotlin fragment does the same with setRepeatMode(1) after loading the trailer link and again in onAdsFinished. The comment says these values match REPEAT_MODE_OFF and REPEAT_MODE_ONE. I'll swap in Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE, which makes the code say what the comment says. I'm not adding local constants, because ExoPlayer already defines these names and a second definition could drift from it.

The observer file probably needs a Player import, and the fragment may too. I still need to check that setRepeatMode accepts an int-compatible value so the constants pass through unchanged. The existing comment can stay or be trimmed. A test should pin down that a trailer type sets repeat-one and any other type sets repeat-off, the same as before.